The post list presenter's public methods have names that don't match what they do. loadPosts runs a search, loadMorePosts loads a tag's posts, loadNotice loads an author's posts, loadPage loads a column and loadFooter loads Geeks Choice. Parameter names like beginning and token are just as vague. Callers can't tell which feed they are requesting. The names should say what each method loads.

Each method in PostListPresenter forwards to PostPresenter with its arguments unchanged: loadPosts to searchPosts, loadMorePosts to loadTagPosts, loadNotice to loadUserPosts, loadPage to loadColumnPosts, and loadFooter to loadGeeksChoice. Only the wrapper names and parameter names are misleading. Calling the boolean "beginning" is the worst of it. The search screen passes true from onLoadMore and false for a fresh search, so the flag really means load more. The page int is a column id, and the token string is a search query, a tag or an author id depending on the method. I'll rename each wrapper to match the PostPresenter method it forwards to, except for author posts. I'll rename the parameters to loadMore, query, tag, authorId and columnId. The delegation stays exactly as it is.

Every caller has to be updated in the same change: AuthorProfileActivity, PostColumnActivity, PostGeekChoiceActivity, PostTagActivity and the several call sites in PostSearchActivity. I'll also update the PostTagActivity comment that names the old method. No behaviour changes. A compile plus a quick check that each screen still loads its feed and pages correctly should be enough. I still need to search the project for any other callers of the old names.